The new coupon screens (claiming coupons, the points/integral page, the coupon list, and the coupon list used when buying a car) cannot get their view models from the app's shared view model factory. The factory only knows the older coupon view models, so when these screens ask for theirs the factory does not build it and the screens fail to open. The factory should create each of these view models with the application and repository, the same way the existing coupon view models are created, so the new coupon flow works end to end.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and resolves each request through a long chain of isAssignableFrom checks. Each branch calls the matching constructor with mApplication and mRepository. The old coupon entries for CouponsViewModel, UnusedCouponViewModel, UsedCouponViewModel and ExpiredCouponViewModel are there. GetCouponViewModel, IntegralViewModel, CouponListViewModel and CouponListBuyCarViewModel, which the new couponsnew screens use, are not. I need to check how the chain ends, but a request for any of them probably falls through to a fallback or exception instead of building the view model.

I'm keeping the existing pattern: four more else-if branches placed next to the expired-coupon branch, each constructing with (mApplication, mRepository), plus the imports. IntegralViewModel is in the couponsnew package itself, while the other three are in couponsnew.viewmodel. A reflection-based or map-based factory would be tidier, but it would change how every other screen is built, which is too much for this. I still have to confirm that all four classes have a constructor taking the application and the repository in that order.

Order matters because isAssignableFrom also matches subclasses. If any of the older coupon view models extends one of the new classes, an earlier branch would catch the request and return the wrong type, so I'll check their superclasses. A test should ask the factory for each of the four classes and assert that it gets back an instance of exactly that class.